The assign-to-do user/department picker can't narrow its rows. When a user types a search, the list should show only the matching users, and the rest of the screen should keep working as before. The adapter also still calls the admin check as a method, `isAdmin()`, and should read it as the property `isAdmin`, matching how related model accessors are being read across the codebase.

Today `UserDeptForAssignToDoAdapter` binds rows from `filterTodoListDataList`. When `isFromRfiOrAssignProject` is true and the row is an admin, it hides `tvEmail`, labels the checkbox "Admin" and shows `ivAst`. It gives callers no way to swap in a filtered subset. The admin test is written as `data.isAdmin()`. Elsewhere, calls such as `rolePer.getToDoItems()` and `getRFIDetails()` are moving to property access, so this probably belongs to the same model cleanup. I switch the three admin checks to `data.isAdmin` and leave the visibility and label logic as it is.

For search I add a small public method. It replaces `filterTodoListDataList` with a fresh `ArrayList` copy of the given list and calls `notifyDataSetChanged()`. Copying keeps the caller's list from being aliased, so the adapter can't mutate it. A full refresh is simpler than computing a diff and is fine for a picker this size. Two edge cases need care. The checkbox listener writes `isItemChecked` and `checked` on the row objects, so check state survives filtering only if callers pass the same instances. An empty list should render no rows. Tests should cover that filtering shows only the given rows, that checked flags survive a filter and clear cycle, and that admin rows still render as "Admin".